Home screen tracking (search click, "buy two pay one" add-to-cart, flash-sale click) reports analytics events through an oddly named Umeng class, `com.umeng.a.c_2`, and the same pattern appears across the order, cart and payment screens. Reporting should go through Umeng's documented analytics entry point, so the code is readable and maintainable. The events must stay exactly as they are.

Today `trackHomeSearch`, `trackAddCart` and `trackFlashBuy` each build a list holding one tag, such as "HomeSearch", "RecommendProduct" or "BuyGoods". They pass `getActivity()`, that list, a number and a Chinese label to `com.umeng.a.c_2.a`. It is unclear what that name means, and nobody reading the code can tell it is the analytics event call. I want these calls to go through `com.umeng.analytics.MobclickAgent.onEvent`. The context, list, number and label stay exactly as they are, so the reported events do not change. I am keeping the fully qualified name, which matches how this file already writes the call, rather than adding an import.

The same call sits in many other fragments and activities, including the order tabs, the shop cart, order detail and the wait-pay screens. They have to switch together. Files that import `c_2` need the import swapped to `MobclickAgent`, or the build breaks. One call site writes 13 as `0x0D`, which is the same value. I should check that the `onEvent` overload I rely on takes this exact argument shape, and probably check the screens not yet reviewed for leftover uses. A test should pin down that each tracking helper forwards the same context, tag list, number and label as before.